The rating row's dismiss action only accepts the dedicated `RateClickHandler` callback type. The rating rows and adapter hand around a plain three-argument function instead, so the action cannot be built from them. It should accept that function, so a negative tap on a single-ride row still reports the rating.

`ReceiptDismissAction` stores a `RateClickHandler` from `app.callbacks` and, when run, calls it with action code 0, the `NormalRateViewHolder`'s adapter position and the ride's id. The rating view holders bind with an `onRateClicked` typed as a three-argument function (`Int`, `Int`, `Int` returning `Unit`). The adapter also moves away from its own `app.function.RateClickHandler` to that function type. A dedicated callback interface cannot receive that lambda, so the constructor no longer fits its callers. I could add a wrapper adapting one type to the other, but that adds a layer for nothing. Typing the field and constructor parameter as `Function3` matches the callers directly, and `invoke` with three arguments stays as it is.

The invocation keeps its behaviour: code 0, `getAdapterPosition()` read at click time, and `getRideId()`. The sibling actions (Remove, Confirm, Pending) need the same retyping. After that, any remaining users of `app.callbacks.RateClickHandler` still need a look. A test should pin that a negative tap on a normal row calls the handler with 0, the current position and the ride id.